The subscription restore path builds its own separate request object, while every other shop, purchase and participant load goes through the shared `CachedDataLoader`. Even those callers reach the same settings under different names: key, cache time, Realm transaction, success and error callbacks, and the start call. The restore path should use the shared loader, and every caller should use one consistent set of names. That makes the loading code readable and keeps its behaviour uniform.

Today `MultiplexCallback` restores a subscription by creating a `RestoreSubscriptionRequest`. It sets its tag, `shopKey`, a Realm transaction wrapping `ShopCallback`, a `PurchaseTokenListener` as success listener, a `RequestErrorHandler(3)` as fail listener and a cache time of 0, then calls `start(true)`. Elsewhere `CachedDataLoader` is used, but its fields appear as `bookmark` or `tag`, `key`, `transaction` or `localTransaction`, `consumer`/`dataCallback`/`callback`/`onData`, and so on. The entry point is variously `fetch`, `load`, `async` or `refreshFromServer`. I'm settling on one vocabulary: `tag`, `cacheKey`, `realmHelper`, `pendingRequest`, `cacheTimeoutMs`, `dataConsumer`, `errorListener` and `refreshFromServer`. I'm moving the restore path onto `CachedDataLoader` rather than keeping a parallel request type, because it is configured the same way and only differs in its values.

The values themselves must carry over exactly. The restore path keeps tag "subscription-helper", the shop key, cache timeout 0 so any cached response is skipped, the same listeners and the `true` argument. It sets no `pendingRequest`, so I still need to check whether the old request type did any remote work that the loader would otherwise lose. The other callers and the further files need the same renames, or they won't compile. A test should confirm that a restore with timeout 0 goes to the server and reaches `PurchaseTokenListener` or `RequestErrorHandler`. It should also confirm that the shop loads still honour a non-negative override of the one-hour default.